The graph code refers to the graph library's types by single-letter names: V for the 2D graph, d for an edge, e and q for edge and node cursors, g and s for edge and node maps, p for a node. That makes the quadrilateral edge embeddedness computation and the experiment and backbone code around it hard to read and review. Every type should be written under the library's descriptive name (graph, edge, node, cursor, map). The code must behave exactly as it does now: the same embeddedness values, with and without geometric normalisation.

Right now doCentralityAnalysis takes the network's 2D graph and runs TriangleQuadrangleListingAlgorithmNew on it. It then reads the per-edge quadrangle counts from getEdgeQuadranglesMap. When geometric is set, it fills a node map with half the sum of those counts over each node's incident edges, because each quadrangle at a node uses two of its links. Finally it walks the edges and divides each positive count by a square root built from the endpoint values. The logic is fine. The trouble is that every local variable of a graph library type is declared as V, g, s, q, p, e or d, so a reader cannot tell a cursor from a map without tracing each call.

The fix is limited to the imports and the declared types. The library packages expose descriptive names for the same types: Graph2D, Edge, EdgeCursor, EdgeMap, Node, NodeCursor and NodeMap. I change only type positions. Method calls stay as they are, including the single-letter ones such as c(), d() and a() that the experiment code calls on nodes and edges. I could use fully qualified names instead, but they would be far noisier than clean imports. Local type inference is no better, because it hides the types that this work is meant to make visible.

One edge case comes from name clashes. In the experiment drivers a variable named g sits beside a type that is also named g, and giving the type a real name removes that confusion. The loop variables such as nc, ec and v keep their names. Other files use the same imports, among them the quantum-graph experiments, the Simmelian backbone and the stress-minimisation driver, so I update them all together. The short names probably stop resolving once one file moves to the new ones, and I still need to check the remaining importers in the project.

No behaviour should change, so a test should pin down the output. On a small graph such as a single 4-cycle plus an extra chord, the edge results should be the same before and after, once with geometric off and once with it on. A clean compile across all the affected files is the first check.